MeetingAudioRecorder only works when it is driven by the recording service, and it only accepts that service's own source type. I want the recorder to run under any owner that can open audio capture for a requested source, so it can be reused outside the service. Opening and reopening capture should behave exactly as they do today.

Today the recorder stores a RecordingService as its owner and a RecordingSource as its source. The constructor takes those types, and reopen takes a RecordingSource. reopen drops the stale input, sets input to null, and then calls owner.selectInputDevice(requested). If that throws a RuntimeException, it logs "Capture failed to reopen" and leaves fresh as null. TaskRunnable makes the same call through recorder.owner with recorder.source for the first open. Capture is the only thing either caller asks of the owner, so tying the recorder to the concrete service is more coupling than it needs.

I'll change the owner to TaggedWrapper, change the source type to AudioSource, and rename the call to openCapture, both in reopen and in TaskRunnable. I'm not adding an adapter around RecordingService, because that would keep the service type in the recorder's signature. Two things still need checking: that every place constructing a MeetingAudioRecorder passes the new types, and that RecordingService, or whatever wraps it, probably implements openCapture the way selectInputDevice behaved. The failure paths should stay the same, with a throw logged and input left null. A test should pin down that a failed reopen leaves input null and that a successful one installs the new input.